The generated SetLab.html links to the installer jar with a doubled slash after the server base URL ("//JarServerDirectory"). The link should have a single slash, matching the server link text file. This way downloads resolve cleanly and output stays consistent.

Right now the integration test in ServerToolsIT expects SetLab.html to contain href="<server>//JarServerDirectory/SetLab/SetLabInstaller.jar". The base comes from the econlab.server system property. So the test is locking in a double slash. It probably comes from the HTML generator gluing a separator onto a path that already starts with one. The same test already expects SetLabServerLink.txt to hold strServer + "/JarServerDirectory/SetLab/SetLab.html" with one slash. The two outputs disagree, and the HTML one is the odd one out.

The real fix belongs in the code that writes the installer href. It should build that URL the same way as the server link. The alternative is to strip slashes after the fact, and I'd rather not patch the symptom that way. That generator code still needs a look. Once it is fixed, this assertion has to expect a single slash. The existing check that no backtick appears in the HTML stays as a guard against leftover template markers.